The recommendations Args companion refers to types with unclear short names (kotlin.s0.d.l_2, kotlinx.serialization.b_2) that don't match the Kotlin stdlib or kotlinx.serialization APIs. It should use the standard library types so the screen's argument serialization builds and reads consistently.

ArgsCompanion currently has a private no-arg constructor and a public one that takes an l_2 marker, ignores it and delegates to this(). Its serializer() is declared to return kotlinx.serialization.b_2<RecommendationsFragment.Args> and always hands back the shared ArgsSerializer.INSTANCE. The names l_2 and b_2 are unclear, and they probably don't resolve against the libraries the project compiles with. What they stand for is the constructor marker and the serializer interface, so I point them at kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer. I could add local type aliases or shim classes under the odd names instead, but that would keep a parallel vocabulary alive.

Behaviour stays as it is: the marker is still ignored and serializer() still returns the singleton. The other Args companions (search, loyalty, about, board, tab container) need the same renaming, and so do call sites such as the tab container's Companion field that passes a null marker cast to the marker type. I'd check that ArgsSerializer itself implements KSerializer. A test should confirm that serializer() returns the identical ArgsSerializer.INSTANCE on repeated calls and that the companion can be built with a null marker.